The collapsible banner activity has casts that add nothing: one wraps the result of building a request with network extras, and one wraps the typed serializable-extra lookup used from API 33. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

In `CollapsibleActivity`, the banner request is built as `new RequestBuilder(0).addNetworkExtras(extras)` and then cast to `RequestBuilder`. The API 33+ branch reads the intent extra with `getSerializableExtra("data", FeedModel.class)` and casts that result to `FeedModel`. The typed overload is generic in the class argument, so it already returns `FeedModel`, and that cast does nothing. The builder cast is only redundant if `addNetworkExtras` returns `RequestBuilder`. The other changed files probably make that true. I should confirm it before relying on it, because if the method still returns a supertype, dropping the cast will not compile.

The pre-33 branch needs different treatment. The untyped `getSerializableExtra("data")` returns `Serializable`, so its cast to `FeedModel` is required and stays. Behavior does not change: the same request is loaded and the same object is read from the intent. What matters is that the module compiles with the casts gone and that the banner still loads with the "collapsible" extra set to "bottom".